The search results screen misbehaves around failures and empty results. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning and the next load-more skips a page. When a new search returns no books, the previous search's results stay on screen, and a stale search recommendation can linger. Failures and empty searches should leave the list, paging and spinners consistent.

Right now `onError` only calls `HandlePageData` with an empty list. It never tells `refreshLayout` to finish loading more or refreshing, so the spinner stays. It also leaves `pageindex` at the value it was bumped to before the request, so a retry asks for the page after the one that failed. I will step `pageindex` back, but only while it is above 1 so a failed first page never drops it to 0 or below. Then I will finish both the load-more and refresh states, since I do not track which one started the request.

In `onSuccess`, `HandlePageData` runs only when `getBooklist().size() > 0`. An empty new search therefore never reaches it, and the old list is never replaced. That check also throws if the booklist is null. I will pass every non-null booklist on and rely on `HandlePageData` to handle an empty page without adding a footer or no-data header, which I still need to confirm in that method. Likewise, `recom` is only assigned when `getSearchrecom()` is non-null, so an old value survives. I will always assign it and call `helper.HandleOp` only when it is non-null. Tests should cover three things: a failed load-more keeps the page index and stops the spinners, an empty search clears the previous results, and a null recommendation clears `recom`.